During third-party payment signing, the result check reads the return type only from the Lakala payment object and the error text only from the ICC payment object. The wrong object can then decide success or failure and supply the message. The check should use whichever payment path the device actually used, so outcomes and error messages are correct.

Today, after the payment call, `retType` always comes from `refLakalaPay.GetRetType()`. When `nRet != 0` or `retType == 2`, the error bytes always come from `refIccPay.GetErrInfo()`. Those are different objects. Whichever path actually ran, one of these two reads looks at an object that was probably never filled for this transaction. On the ICC route a failure signalled through the return type can be missed. On the Lakala route the user sees an empty or stale message decoded from the ICC object. The device already records which route applies through `_device.getIccComplete()`. The simplest fix is to pick both the return type and the error info from the same object using that flag.

I'll keep the condition, the `hexStringToBytes` step and the gbk decoding as they are. One thing still to check is that `getIccComplete()` is read from the same device state that chose the call path just above. Otherwise the selection could differ from the call that actually ran. Tests should cover both routes with `retType == 2` and with nonzero `nRet`. Each should show that the error text comes from the matching object.